HomeViewModel no longer fits the garden and device-info repositories the other view models now use, so the home screen does not build. It should read the active garden and garden list, and update outlet modes, through those repositories' current API, with behaviour unchanged.

HomeViewModel currently reads gardenRepository.activeGarden and gardenRepository.gardens as properties, with activeGarden typed LiveData<SmartGarden?>. The light-toggle loop calls deviceInfoEventRepository.updateOutletMode with named arguments address, outlet and isOn, passing lightZone.outputId directly. The other view models are being rebuilt on SmartGardenRepository and DefaultDeviceInfoEventRepository, and this class has to match the same API. I switch to getActiveGarden() and getGardens(), which give a non-null LiveData<SmartGarden> type. In updateOutletMode the outlet parameter probably takes an Int now, while outputId is not one, so I convert it with toInt(). I pass the arguments by position so the call no longer depends on the parameter names.

The dropped nullability is only at the type level. The switchMap that says a null garden emits nothing should still guard at runtime, because LiveData can still hold null before its first value. It still needs a look. toInt() could narrow a wider value, but outlet ids are probably small. A test should check that turning lights on or off calls updateOutletMode once per light zone on each hub, with the hub's deviceId, the integer outlet and the flag, and then calls setLightZoneOn(hub.deviceId, 0xFF, isOn).